When the goods list or add-to-cart request gets no usable response, nothing tells the user. A failed load-more also leaves the page counter moved ahead, so the next scroll skips a page. Failures should show a network error, and paging should stay in step.

Right now the goods-list callback appends results only when the response is good. Otherwise it toasts json.getString("err"), but only when json is non-null. A null response, which is probably what a network failure looks like here, falls through without any message. When ref is 1, which in this load path seems to be the load-more case, currentPage has probably already been incremented before the request went out. A failed request therefore leaves currentPage pointing past a page that never loaded. The add-to-cart callback has the same silent null path.

I'm replacing the json != null branch with a plain else in both places. It toasts R.string.err_net when json is null and the server's "err" text otherwise. In the list callback, that else also decrements currentPage when ref == 1. It goes there, and not in the catch, because the catch covers parsing errors too, and I still need to check that the increment really happens before the call. R.string.err_net has to exist as a string resource. A test should check that a failed load-more keeps the page number unchanged, so a retry asks for the same page, and that a null response shows the network message in both callbacks.